The register deep-link route still asks the old multi-channel login connector for its login intent. The login module now offers its navigation through a navigator service, and the old connector is on its way out. When logged out, the register route should open the login/register flow through that service. When logged in, it should keep its current behaviour.

Today `GotoRegisterRouter.createIntent` checks `AccountKit` first. If someone is logged in, it toasts "请登出当前账号进行注册" and returns a bare `Intent()`. Otherwise it builds a `LoginRegisterTransmitBean("login_source_goto")` and gets the intent from `AbstractMultiChannelConnecter.getLoginIntent(context, bean, 3)`. It reaches that connector through `info.xudshen.android.appasm.a.a`, a call whose name is unclear. I want the logged-out branch to go through `AppAssembler.getService(LoginNavigator::class.java).createLoginRegisterIntent` with the same bean and mode 3. That puts this route in line with the add-account, safe-auto-login and login routes, which are moving the same way.

`createLoginRegisterIntent` returns a nullable intent; `LoginRouterImpl` has to force it with `!!`. So I widen this method's return type to `Intent?` rather than forcing it here. A null should probably not crash a deep link. `GotoAddAccountLoginRouter` already returns `Intent?`, so the handler contract seems to allow it, but how `GotoRouter` treats a null still needs a look. The logged-in branch stays as it is. A test should check that a logged-out call hands the navigator the "login_source_goto" bean with mode 3, and that a logged-in call toasts and returns an empty intent.